Several UI classes hard-code Android framework constants as bare integers and use variable names that don't match what they hold. Examples are a keyboard show flag of 1, scroll state 0, text-size unit 0, "commentState" holding an alpha value, and "offsetX"/"offsetY" holding a gradient index and a background resource. This makes the code hard to read and easy to break. Readable names are wanted, with no behaviour change.

In CommentViewHolder, tapping reply focuses the reply EditText and calls ScreenUtil.showKeyboard with a literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so I'll import InputMethodManager and pass the named constant. The value is identical, so keyboard behaviour shouldn't change. The local commentState is really the alpha for hidden comments, 0.4f or 1f, applied to the avatar, timestamp, username and body views. Renaming it commentAlpha matches the comment above it. The vote toggles read comment.commentVoteState and stay as they are.

The same cleanup applies elsewhere. BoardCreatorView uses 0 for RecyclerView.SCROLL_STATE_IDLE and 1 for SHOW_IMPLICIT. TocTileContainer's offsetX/offsetY actually carry gradientIndex and backgroundRes. Only the gradient index is reset to -1 after the first tile, and the rename keeps that rule. Its setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Every swap keeps the same numeric value, so nothing needs a new test. A quick check is still worth doing: the reply keyboard still appears, and hidden comments stay dimmed while the vote buttons stay opaque. Other calls to showKeyboard with a bare 1 may exist and probably deserve the same treatment.